When a riding record is saved, any track image uploaded earlier in the flow is dropped. The save call always sends an empty image path, so the server never learns which picture belongs to the record. Saved rides should carry their uploaded image reference.

Right now the handler case that saves the record builds the JSON, sets maptype to "1", and calls uploadRidingData(jsonStr, "") with a hardcoded empty string. Inside uploadRidingData the path argument is never used either. The URL is just RequestConst.URL_SAVE_RIDING_RECORD passed through URLEmender.appendParams. So the image key that uploadPic produces is lost twice. My plan is to have the handler pass msg.obj as the path. I expect uploadPic to put the uploaded key there when it sends this step and leave it null otherwise, but I still need to confirm that every sender of this message does that.

In uploadRidingData I'll append "&imgurl=" plus the path to the base URL before calling appendParams, and only when TextUtils.isEmpty(path) is false. That covers both null and empty. Using "&" assumes the base URL already has a query string, so I need to check that constant. The key might also need URL-encoding. A test should check that a non-empty key shows up as imgurl in the request URL, and that a null or empty key leaves the URL unchanged.